ReferralResponseActivity's view getters for the heading, message, max-space message, image and the learn/skip buttons need to work with the current Kotlin and Android toolchain. Each should return a non-null view of the right type, so the screen keeps working as other screens move off old view accessors.

Today each view getter in ReferralResponseActivity is a bare findViewById(R.id.…) whose type comes only from the declared property type, TextView or ImageView. The getter re-runs the lookup on every access. With the newer toolchain that inference probably is not enough. The result also comes back as a platform or nullable type, which sits poorly behind a non-null property. Two of the other files moving at the same time write the same kind of lookup with an explicit type argument and a !! assertion, so I'll use the same form here to match.

I'll keep the getters as they are and not cache the views in lateinit fields or move to a generated binding class. The layout and call sites stay the same, and each access still finds the view fresh. A missing id will now throw a NullPointerException at the lookup instead of later. If a test is added, it should inflate activity_referral_response and check that all six properties resolve without throwing.